When a Groovy cron handler returns a map or list that holds an interpolated string, such as `[msg: ["s${a}"]]`, the stored job result is not the expected plain JSON text. Only a bare top-level GString is turned into a string today. Nested interpolated strings at any depth of maps and collections should come out as plain strings, so results like `{"sum":3,"msg":["s1"]}` are recorded correctly.

Right now, after `script.invokeMethod("handler", args)`, the engine converts the result to a String only when the result itself is a GString. Maps and collections are returned unchanged. Any GString inside them stays a GString object, and the JSON serialization that runs later probably does not render it as a plain string. So a handler returning `[sum: a + b, msg: ["s${a}"]]` does not produce the text the record should hold. I'm replacing the single top-level check with a small recursive helper. It rebuilds a Map into a LinkedHashMap, so insertion order is kept and the JSON key order stays stable. It converts both keys and values, because Groovy map keys can be GStrings as well. It turns any Collection into a list of converted elements, and stringifies a GString leaf. Other values pass through untouched.

A side effect is that sets become lists, and the rebuilt map and list are new copies, with the list unmodifiable. That should be fine for output used only for serialization. I'm not handling arrays or other nested objects. The integration test should assert that the nested interpolated list serializes to `{"sum":3,"msg":["s1"]}`.